The Robolectric tests for backup/import and for the catalog update each carry their own private copies of the same dialog helpers: read a dialog's message, wait for a dialog to show, and click one of its buttons. The copies have already drifted apart in small ways. I want a single shared version that every test class uses, so a dialog's behavior is checked the same way everywhere.

Right now BackupImportTest and UpdateCatalogTest each define their own private message, waitForDialog and click. The message copies differ. In BackupImportTest, message casts the result of findViewById straight to TextView and calls getText on it, so a dialog without a message view would throw. In UpdateCatalogTest, message returns an empty string instead. The waitForDialog copies differ too. One takes a String and checks startsWith. The other takes a string resource id, resolves it through TestApp.app(), and checks equals. The shared TestApp class already holds waitFor, so I'm moving these helpers in next to it as package-level statics.

For message, I'll keep the null-tolerant version. waitFor polls ShadowDialog.getLatestDialog() repeatedly, and that dialog might be a ProgressDialog or a custom one with no android.R.id.message view. An exception in the middle of polling would break the wait. For waitForDialog, I'll take a String and match with startsWith. BackupImportTest needs prefix matching, for example "Builds were saved to" followed by a path. The update callers can pass in app().getString(...) themselves. The trade-off is that those update checks become prefix matches rather than exact matches, which is slightly looser. click keeps the AlertDialog cast and idles the main looper afterwards. Both test classes then drop their private copies and the imports those copies needed. After the move, both suites should still pass unchanged.